LogoView's text drawing casts coordinates needlessly: the "times" text position is forced to whole pixels before being passed to drawText, and the count-down x position gets a redundant float cast. The casts add noise and may place the times text a fraction off its computed position.

When the view draws, the times text goes at textX and textY. Both are cast to int, then widened back to float by drawText. Since the cast compiles, they are probably floats, so this drops any fractional part and may draw the text up to a pixel away from the position the rate-based math gives. The count-down x, cdX, is already an int and is cast to float, which changes nothing. cdY is a double, so it does need its float cast.

I will pass textX and textY straight to drawText and drop the float cast on cdX. I keep cdX as an int because countDownBounds.set uses it as an int, and those bounds should stay whole pixels. The count-down text is drawn exactly as before. The times text may move by less than a pixel, which is the intended, more accurate spot. A rendering check should confirm the count-down output is unchanged and its bounds still match where it is drawn.